In the contacts sync task, boolean fields and locals are compared directly against true and false, for example transactionOpen==false or activity.serviceBound==true. This is noisy, and it is inconsistent with the cleanup being made across the codebase. The conditions should test the boolean values directly. Every branch and transaction path must behave exactly as it does now.

ContactsSyncTask tests transactionOpen in three places. It checks it before it begins the accountDb and messageDatabase transactions on the first full-name match. It checks it again before it marks both transactions successful, and again in the finally block before it ends them. onPostExecute tests activity.serviceBound to decide between resetting resultCode to 0 with a contact reload and setting the result bits. Each of these is written as an explicit comparison with a boolean literal. That adds nothing, and it invites the classic slip of writing = instead of ==. The same cleanup is being made in UserProfileManagerActivity, so this file should match it.

I replace each comparison with the bare variable or its negation and nothing else. I keep the braces, the comments and the ordering of begin, setTransactionSuccessful and endTransaction unchanged. These are primitive booleans as far as I can tell. If any of them were a Boolean object, unboxing a null would throw either way, so behaviour does not change. No new tests are needed. The existing behaviour to keep is that transactions open only on a match, and that a throw leaves them unmarked so they roll back in finally.